The hash table helpers hard-code 1073741824 as the largest table size, and they use long and double casts that say nothing. The code should say what it means so readers can tell these are plain 32-bit int mixing and capacity checks. Behaviour must stay exactly the same.

Today closedTableSize caps the doubled power of two at the literal 1073741824, and needsResizing compares tableSize against that same literal. Nothing says it is the largest positive int power of two. smear widens hashCode to long, multiplies by long constants, truncates back to int, rotates, and then repeats the widen-and-truncate. Because only the low 32 bits survive each truncation, plain int multiplication with wrapping gives the same result. The casts only hide that intent. needsResizing also casts size and tableSize to double explicitly, even though Java promotes them automatically when compared with a double loadFactor.

I'll use Guava's Ints.MAX_POWER_OF_TWO in place of the literal, since the file already uses Guava annotations. That means adding the Ints import. I'll drop the redundant casts in both methods. A test should check smear against a few known inputs, including 0, negative values and Integer.MIN_VALUE. It should also check that closedTableSize still returns 1073741824 when the shift overflows, and that needsResizing returns false once tableSize reaches that cap.